When the activity hosting the font picker page is recreated, for example on rotation, the restored page should still list all the fonts it was given. That behaviour has no coverage today, so losing the font list across a configuration change could slip by unnoticed. A regression test is wanted that pins down that the restored page shows the full font list.

FontLoadFragment is built through newInstance(fonts, null), and the existing test in this class exercises picking a font: it checks that the picked folder holds a .ttf file and that the returned typeface is not Typeface.DEFAULT. Nothing checks what happens when the system tears the fragment down and restores it. If the font list were held only in a field set by newInstance, and not in the arguments or saved state, the restored instance would come back with an empty adapter. I am not changing the fragment here, only adding coverage, so whether it already keeps the list across recreation is what the test will show.

I build an AppCompatActivity through Robolectric's ActivityController instead of a plain buildActivity().setup().get(), because I need recreate(). I load the real Font/font.json via FilterDataBinder.fetchJsonFromAssets and Gson, add the fragment to android.R.id.content with commitNow, recreate, and idle the main looper so the restore finishes. Then I take the first fragment from the new activity's fragment manager and assert that the R.id.rvFont adapter's item count equals the number of parsed fonts. That pins down the full list, not just a non-empty one. The only new import is ActivityController.